The Launcher routes three of its own actions (sorting apps by name, suppressing the sort prompt, and recording the eye-protection day) through unclear static forwarding helpers. Anyone reading the dialog and broadcast-receiver code cannot tell what gets called. The calls should name the real operations directly, with the same behaviour.

Right now sortAppsByName, stopSortPrompt and saveEyeProtectionDay are private in Launcher. Each one has a static wrapper, access$3600, access$3700 and access$5000, that only forwards to it. The sort dialog callback in Launcher$27 calls the first two from onPositive and onNegative. The receiver in Launcher$152 calls the third at the end of onReceive. Those wrapper names say nothing, so the call sites read as noise. Launcher$152 even has a comment that refers to access$5000 by name.

I'll drop the wrappers and make the three methods package-private. The inner classes probably live in the same package, so they can call the methods directly. I'm not making them public, because package access is enough for these callers. Along with the call sites, the Launcher$152 comment has to name saveEyeProtectionDay. I still need to search the project for any other users of these access$ helpers. Nothing about behaviour changes, including the early return in onReceive that skips the save. A test should confirm that the positive button still starts sorting, the negative button still sets pref_no_sort_prompt, and the receiver still writes today's day to pref_eye_protection_mode_regular_tag.